The search group-name highlight text view can measure itself as zero or tiny width, and then shows almost no characters, when no layout max width has been set. An unset cap should mean no cap, so the view sizes to its text within the parent's spec. When a cap is set, it should still limit both the measured width and the visible character count.

In onMeasure, when the width mode is not EXACTLY, the width is the minOf fixedTextSize, measuredTextWidth, sizeW and mLayoutMaxWidth. mCanShowNum is computed from the larger text estimate bounded by minOf(sizeW, mLayoutMaxWidth). Both places treat mLayoutMaxWidth as a real bound even when it is not positive. I infer it defaults to 0 or another non-positive "unset" value, though I should check its declaration and callers. If so, an unset cap drives both the width and the character count down to nothing.

I'll compute one effective cap, maxWidth. It is minOf(sizeW, mLayoutMaxWidth) when mLayoutMaxWidth > 0 and plain sizeW otherwise, and it feeds both the measured width and canShowNum. That keeps the two calculations consistent. I'm not changing the default value, because other callers may rely on it. The EXACTLY branch still uses sizeW. A test should check that with mLayoutMaxWidth at 0 the width and mCanShowNum follow the text and sizeW. It should also check that a positive cap smaller than sizeW still limits both, and that a cap larger than sizeW leaves sizeW in charge.